The connectivity helper in `GlobalApp` is named as if it returns a String, yet it returns an int code: 0 offline, 2 mobile, 1 wifi or another network. The misleading name makes the comparisons against 0 in callers look wrong. It should be renamed to match what it returns, with behaviour unchanged.

`GlobalApp.getConnectivityStatusString` returns an int, as its doc comment says: 0 when offline, 2 on mobile, 1 on wifi or any other connected network. In `PlayerService`, both the "playpause" branch and `onPlayerError` wrap it in `Objects.equals(..., 0)` to check for a connection. A reader who trusts the name would think a String is compared to an Integer, which would never be equal. In fact the int autoboxes and the comparison works. So the code is correct and only the name misleads. Renaming the method, rather than returning a String or adding a wrapper, fixes the confusion without adding an API that does the same thing.

The rename also has to reach `GlobalApp.isNetworkAvailable` and `NetworkChangeReceiver.onReceive`, which compares the status to 1 and 2. I still need to search the project for any other callers. No logic changes. A build that compiles is the main check. A small test could fix the 0, 1 and 2 mapping so behaviour is known to stay the same.